The Qibla screen tests build a bare QiblaHomeFragment and attach it to android.R.id.custom, skipping the app's navigation setup. The Qibla home screen should be opened the way users reach it, through the navigation graph from the home screen, so the tests exercise real behavior.

Right now the helper in QiblaScreensTest grants the location permissions, builds MainActivity with Robolectric, creates a QiblaHomeFragment by hand and commits it into android.R.id.custom through the activity's support fragment manager. That bypasses the NavController, so anything in the fragment that relies on navigation, such as arguments, back-stack handling or calls to the nav controller, is either missing or unreliable. Since the app uses a nav host, I'll have the test call activity.getNavController().navigate with action_homeFragment_to_qiblaHomeFragment. I then idle the main looper and fetch the fragment from the nav_host_fragment's child fragment manager via getPrimaryNavigationFragment.

The fetch has to come after the idle, because navigation commits asynchronously and the primary navigation fragment may not be set until then. The cast assumes the action lands on QiblaHomeFragment. If the destination changes, the test fails with a ClassCastException or a null fragment, which is the right signal. CompassScreensTest needs the same treatment. Any test that removes the fragment must go through home.getParentFragmentManager() instead of the activity's manager, because the fragment now lives in the nav host's child manager. Tests should confirm that the returned fragment is non-null and resumed.